MediaPlayerHolder still refers to its Compose runtime types (the remember-observer interface and the mutable state) under y0 names, while the player composable code is moving to the androidx.compose.runtime types. The holder should use those same types, so remembering it, and reading its player state, keeps working.

MediaPlayerHolder implements RememberObserver and keeps a playerState, created with a null initial value to mean "no live player", using types imported from y0. rememberManagedPlayer in PlayerKt now works against androidx.compose.runtime.Composer, State and DisposableEffectScope. It stores the holder through updateRememberedValue, and its doc says the result is the holder's player state. If the holder stays on the y0 types, it probably no longer matches what the composer treats as a RememberObserver, and its state may not fit the State<Player> that PlayerKt returns. So I switch the three imports, MutableState, RememberObserver and SnapshotStateKt, to androidx.compose.runtime.

For building the state, I call y0.b3_2.j with the same arguments as before: a null value, a null policy, mask 2 and null. I do not keep the SnapshotStateKt.mutableStateOf$default call. It is unclear from the name what y0.b3_2.j is, so I still need to check that it returns something assignable to the new MutableState field. After that, the SnapshotStateKt import may be unused. A test should pin down three things. The holder starts with a null player. The composer treats it as a RememberObserver. The state returned by rememberManagedPlayer follows the holder's player. Other files still importing y0 types, such as m0_2 in PlayerKt, probably need a look as well.